The helpers in WeatherDataAccess that track downloaded icon sets are named as if they dealt with cities: markCityDownloaded, replaceDownloadedCities and isCityDownloaded, with parameters like downloadedCity, cities and cityCode. They only touch the icon table and are called with icon set names such as "simple". This misleads anyone reading the icon download service, the icon selection screen or the tests, and it invites confusion with real city data in the same class. The helpers should be named for what they do, and every caller should follow, with no change in behaviour.

All three methods work only on WeatherProvider.ICON_URI. The mark method looks up rows by "name" and inserts a new row with downloaded set to 3, copying author and homepage from the first match and leaving the existing row alone. The replace method does nothing on an empty list; otherwise it deletes every downloaded-4 row and bulk inserts the new items. The check method returns true only when a row has the given name and downloaded equal to 3. Nothing here relates to cities, so the names are simply wrong, probably copied from similar city code.

I am renaming rather than adding icon-named wrappers that forward to the old methods. Keeping both names would leave the misleading ones available and double the surface for no gain. These are static methods called in only a few places, so a straight rename is cheap. I will use markIconDownloaded, replaceIconList and isIconDownloaded, and give the parameters the names iconName and icons to match. The comment in isIconDownloaded that refers to the mark method needs the new name too.

The bodies must stay exactly as they are. The selection strings, the downloaded values 3 and 4, the early return on an empty list, the early return for an empty name, and the insert-only mark behaviour that leaves the existing row untouched all remain. I am not fixing or changing any of those here, since mixing behaviour changes into a rename would make it harder to review.

The callers to update are IconDownloadService, which replaces the list after fetching and marks a set downloaded both when it is already saved and after a successful unzip, and IconSelectionFragment, which checks before it requests a download. IconListActivityTest and DownloadServicesTest call the old names and need the new ones. I should also search the project for any other callers before building. The existing tests already cover what matters: a set is reported as downloaded after a download, and not after deletion or a failed download. If they pass unchanged apart from the names, the rename has kept the behaviour.